Several UI tests must first register a drawer entry with the fake trading server before they can open a screen, for example "IPO", "API Keys", "Share & Earn", "Broker Subscription", "About Us" and "Important Links". The fake server's log-in menus should already list these entries, so each test just logs in and opens its screen.

Today the test helpers include TradingServer.addMenu(title), which appends a bare top-level item to state.menus' "menus" array. IPOFragmentTest, ApiKeysTest, ApiKeysCreateTest, ReferAndEarnTest and BrokerSubscriptionTest each call it before Host.loggedIn. AboutUsTest does the same thing inline with JsonParser for "About Us" and "Important Links". Each test patches the menus itself because the fake server's default menus probably lack these entries. That is repeated setup, and every new drawer test has to know about it.

I will have the fake server's default menus include these entries. That work is elsewhere and still needs checking, so that main.menu(title) and MainActivity.group(title) find each title. With that in place, addMenu has no callers and goes, and so do the addMenu import in each test and the JsonParser import in AboutUsTest. Other uses of JsonParser in this helper file, such as trade, keep its import. The tests themselves pin this down: each must still reach its fragment right after log-in with no per-test menu setup.